The test gridLinkShowsTheServersLabelTabs in MovieProLibraryActivityTest stubs the getTags.json reply without the "label" array that each labelVOList entry carries. So it does not show that the activity copes with a realistic server reply. The stub should match the real response shape.

The test stubs the getTags.json endpoint with two labelVOList entries. Each entry has only labelKey and labelName: one with key 2 and name 影人, one with key 3 and name 公司. The real server probably sends a nested "label" list on every entry. If the parsing code reads that field, the lean stub leaves it missing or null. The test then exercises a path production never hits, or it fails for a reason unrelated to what it asserts, which is that the grid link shows the server's label tabs.

I add an empty "label" array to each entry rather than changing the parsing to tolerate a missing field. The stub is what is unrealistic, and an empty list is the smallest faithful value. Keys, names and order stay as they are, so the expected tab titles are unchanged. Nothing else in the test needs to change. It should still pin down that both tabs appear, built from this reply.